When a timestamp request sets certReq, the token our TSA returns does not carry the TSA's certificate. Clients that ask for the signer certificate then cannot check the token without fetching it elsewhere. Tokens should include the TSA certificate whenever the request asks for it.

The response generator builds a Bouncy Castle TimeStampTokenGenerator from the signer info generator, the digest calculator and the TSA policy OID. Nothing is ever added to its certificate store. When a request has certReq set, the token that comes out has no certificates, so a client cannot verify it with only the token in hand. The fix is to give the token generator a store holding the TSA certificate right after it is built. I wrap cerTSA.getX509CertificateHolder() in a singleton CollectionStore and pass it to addCertificates. As I understand it, Bouncy Castle includes those certificates only when the request's certReq flag is true, so tokens for certReq=false requests should stay as they are.

Adding only the TSA certificate, not a chain, matches what certReq asks for. This needs imports for Collections, X509CertificateHolder and CollectionStore. A test should issue tokens with certReq true and false. It should check that the TSA certificate is present in the first case and the certificate store is empty in the second, and that the token verifies against the TSA certificate.